The NFC card screens each format dates, card numbers and amounts through their own small helpers. The card operation activity uses one formatter class, the history adapter uses a different formatting class, and other screens use yet others. This spreads the same formatting logic across several places, and a fix to one copy does not reach the others. All of these screens should share the common base-business formatting utility, with no visible change in how the invalid-date line and the card number are displayed.

Today NFCCardOperationActivity imports RecordFormatter from the nfc_recharge format package. It uses RecordFormatter.formatDate twice. The first call is for the e-cash card's privilege date, where the stored value gets "20" prepended before formatting. The second is for the validity date of an 80/a4 card, and that type check is case-sensitive. The activity also calls RecordFormatter.formatCardNo for the card number header. Sibling screens do the same work through RecordFormatUtils and another RecordFormatter in a util package. The problem is not a wrong output. The problem is that formatting lives in several near-duplicate classes inside the NFC module, while a shared ClutteredUtil already exists under basebusiness utils.

My plan is to swap the import for ClutteredUtil and call ClutteredUtil.formatDate and ClutteredUtil.formatCardNo with the same arguments. The "20" prefix and the visibility conditions stay exactly as they are. I considered leaving RecordFormatter as a thin wrapper that forwards to ClutteredUtil. That would keep two entry points alive, and the other screens are switching to ClutteredUtil directly anyway, so I point straight at it. I still need to check that ClutteredUtil's formatDate and formatCardNo take the same input shapes and produce the same output as the old RecordFormatter versions. That means an 8-digit yyyyMMdd string for the dates and the raw card number for formatCardNo. It is also worth checking how each handles a null or short value, since getPrivilegeIndate or getValidityDate could be empty.

The same migration runs through the recharge result screen, the history adapter and the swiping recharge activity. Once nothing references the old formatter classes, they can probably be deleted, but that needs a project-wide search first. A test should pin ClutteredUtil.formatDate on an input like "20251231" and formatCardNo on a typical card number, so that the displayed strings match what RecordFormatter produced before.